The location-settings check that runs before capture is built from opaque internal pieces: a fifteen-argument location request, a hand-made settings client, a call builder with unexplained numeric keys, and callback objects that pick their behaviour from a number. Nobody can tell from reading it what is requested or which callback fires. Whether a failure counts as "the user can fix this" depends on a non-standard exception type. I want the check to go through the standard Play Services settings flow, with the listener behaving exactly as it does now. It should report success, or report that a resolution is needed and open the system dialog under the caller's request code, or report an error if the dialog can't be launched.

Today checkLocationSettings first calls LocationPriorities.validate(100). It then builds a LocationRequest through a long positional constructor, made of priority 100, interval 0, a pair of Math.min/Math.max expressions that collapse to -1 and 0, several MAX_VALUE limits, and a fresh WorkSource. That request goes into a LocationCheckRequest with two false flags. A SettingsCheckClient is assembled from LocationApis.settingsApi, ApiOptionValues.noOptions and ApiClientDefaults.settings, and the call itself comes from an ApiCallBuilder whose executor is DispatchingCall(request, 24) and whose methodKey is 2426. Success goes through MultiPurposeCallback(listener, 23), and failure goes through LocationFailureListener. Both are registered against the activity. The failure side then checks for ResolvableStatusException before starting the resolution.

None of that carries meaning a maintainer can check. The magic numbers and positional arguments encode intent only implicitly. The resolution check hinges on an exception class that the standard settings client probably never throws, so a resolvable failure could quietly fall through to the non-resolvable branch. The public API expresses the same intent in three lines. A LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY and a 0 interval goes into a LocationSettingsRequest.Builder, and LocationServices.getSettingsClient(activity) runs checkLocationSettings.

I'll keep the existing entry points instead of adding new callback classes. The success and failure listeners become lambdas that call onLocationCheckSucceeded and onLocationCheckFailed, and both stay registered against the activity, so the lifecycle tie remains. onLocationCheckSucceeded and notifySuccess switch their parameter to LocationSettingsResponse. notifySuccess never reads the response, so it still just calls listener.onSuccess(). In notifyFailure the instanceof check and cast move to ResolvableApiException. The rest of that branch stays as it is. onResolutionRequired fires first, then getStatus().startResolution(activity, requestCode) runs, and a SendIntentException turns into onError with HVError 34 and the "please enable GPS" string.

Some edge cases need care. Priority 100 is probably the same value as PRIORITY_HIGH_ACCURACY, so the accuracy demand shouldn't change. The builder fills the remaining fields with its own defaults rather than the odd -1/0 pair. For a settings check only priority should matter, but I'll keep that in mind. The two false flags on the old LocationCheckRequest probably match the builder's defaults of not forcing the dialog and not requiring BLE. The explicit priority validation goes away, because the constant is valid by construction.

Other code needs a look. The signature of onLocationCheckSucceeded changes, so any other caller that passes the old response type has to be updated. After this change, MultiPurposeCallback kind 23, LocationFailureListener, SettingsCheckClient, DispatchingCall and the related helpers may have no users left. I'll search for remaining references before deleting any of them, because some may be shared with other call paths. The build also needs the public location artifact on the classpath, which the new imports assume.

A test should pin down the three outcomes through a mocked settings client or task. A successful check calls onSuccess exactly once. A ResolvableApiException calls onResolutionRequired before startResolution and passes the caller's requestCode through unchanged. A SendIntentException from startResolution produces onError with code 34. A plain non-resolvable exception should still reach whatever the else branch of notifyFailure does today, so that behaviour doesn't drift.